PhotoCreateForm, the album create/edit form, is out of step with the reworked widget and VK client APIs. It still calls addCommand on GroupedItemList and the VK client's generic createAlbum/editAlbum. The form should work against the current API, so that confirming still creates a new photo album or edits the existing one, and cancelling still closes the form.

Right now the constructor registers CONFIRM at slot 1 and CANCEL at slot 3 with addCommand on the GroupedItemList. In onCommand, on confirm, it reads the privacy choice. When albumId is 0 (create mode) it calls createAlbum, passing the comment choice as well. Otherwise it calls editAlbum. The surrounding forms (PhotoEditForm, PhotoTagForm, ProfileInfoForm, AttachmentUploader) are moving to setCommand on their lists, and the VK client is getting more specific method names. These old calls probably no longer match what the widget and client expose, so this form has to follow.

I'm switching the two command registrations to setCommand with the same commands and slots. Create and edit now go through createPhotoAlbum and editPhotoAlbum, with the same argument order. The create-vs-edit branch on albumId == 0 stays exactly as it is. Edit still leaves out the comment setting. That difference is worth keeping in mind, but I'm not changing it here. A test should check three things: with no album, confirm reaches createPhotoAlbum with the name, description, privacy and comment indices. With an album, confirm reaches editPhotoAlbum with that album's id. Both soft keys land in their expected slots.